In the forgot-password screen, the error handlers for result codes 45092 and 45094 hold their ApiError in locals named entity and entity2. The names say nothing about which request failed. They should be renamed to say which failure each one handles, with toast behaviour left exactly as it is.

Today both cases cast wrapper.getData() to ApiError. When its code equals 1 they show a fallback toast using R.string.lg (for 45092) or R.string.lj (for 45094); otherwise they fall back to R.string.cb. The names exist only because Java switch cases share a single scope, so the second local cannot also be called entity. The "2" suffix is a workaround, and it leaves a reader guessing what each error relates to. Judging from the screen, 45092 is probably the captcha or verification-code request and 45094 probably the password reset itself. I'll name them captchaError and resetError.

Another option is to wrap each case in braces and reuse one name. That changes the block structure for no gain, and it still doesn't say which request failed. A plain rename is the smallest change. Nothing else refers to these locals. The casts, the code == 1 check and the string resources all stay as they are. A test only needs to confirm that each code still shows the same fallback message for code 1 and for any other code.